The custom-field view builder and its dynamic-field subclass use member names that say the wrong thing. A Context field reads like a layout preference. A tablet flag reads like a description header. The map of values the user has edited reads like a status header. A date-type setting is called a flagged header. Several method names also blur whether they build a whole row, an editable field or a read-only value. This makes the fields code hard to follow and easy to misuse. I want every name to state what it holds or does. Screen behaviour must not change.

The dynamic-field builder extends CustomViewBuilder and relies on inherited state whose names mislead. `layoutPref` is passed to every `new LinearLayout(...)`, `new Spinner(...)` and `new CheckBox(...)`, so it is the Context. `descriptionHeader` decides whether fields pair two to a horizontal row and take a 0.5 weight, so it is really a tablet flag. `statusHeader` is the map that `applyStagedValues` checks for blank required entries, so it holds modified values. `flaggedHeader` is assigned a `DateUtil.DateType`. Anyone reading this code has to work out each meaning from how the name is used.

I am renaming the base-class members, and every subclass and caller has to follow. In this builder that means `context`, `tablet`, `modifiedValues` and `dateType`. The methods get clearer names too. The per-field row builder called from the panel loop becomes `createFieldRow`. The editable-field hook becomes `createFieldView`, and it now delegates to `createEditableField`. The read-only hook becomes `createReadOnlyFieldView`. Both read-only paths, the old `createDisplayView` and `createReadOnlyTextView`, now call a single `createReadOnlyValue`. The selection-label hook becomes `getSelectionLabel`, and `styleTextView` becomes `styleValueText`. The order of the renames matters. `createFieldView` currently names the row builder, so I have to move that to `createFieldRow` before I give the name to the value-field hook. Otherwise the overrides bind to the wrong method.

The checkbox and dropdown overrides become `createCheckboxField2` and `createDropdownField2`, which are the names the base class now declares. The reason for the suffix is unclear to me, and I will keep it to match the base class. `createTextField`, `createCustomField` and the validation method no longer override anything in the base class under those names. So they lose `@Override`, because the annotation would otherwise break the build. The validation method becomes `isValid`. I still need to check that the base class's form-level check, which callers now reach as `isFormValid`, actually invokes this subclass's `isValid`. If it does not, required-but-blank dynamic fields would stop failing validation.

Outside this file, PersonProfileEditFragment uses the old public names. `buildPanel` becomes `createPanelView` and `validate` becomes `isFormValid`. `nonGroupFieldViews` becomes `fieldViews` and `groupFieldViews` becomes `tierViews`. `customFieldValues` becomes `modifiedValues` and `extraFieldValues` becomes `fieldValues`. `customFieldValues` and the former `statusHeader` now share the name `modifiedValues`, so I should confirm they were always the same map and not two different ones. Other builder subclasses probably need the same treatment, and I will search the project for every old identifier.

The logic has to stay exactly as it is. An even `fieldIndex` on a tablet with the panel expanded opens a new horizontal row, and a null field view does not advance the index. The dropdown still selects index 0 when `selectedValuePos` is negative. The checkbox list still leaves every box unchecked at -1. The validation still marks the form invalid only when a staged value is blank and the field is required. The DynamicFieldMetadata cast is still unchecked, as before. The inner adapter keeps calling the styling helper with `false`.

Tests should pin down that behaviour. An expanded tablet panel with four fields should produce two horizontal rows. A panel with a skipped field should keep its pairing. A dropdown with a missing value should select the first item. A checkbox with a value that cannot be parsed should have nothing checked. A required dynamic field staged as blank should make the form invalid, reached through the fragment's `isFormValid`. `getSelectionLabel` should still map a Double index to its option label.